Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare integers like 23, 19 and 26, and @TargetApi takes raw numbers. The intent is hard to read and easy to mistype. These checks should use the named platform version codes, with behaviour unchanged.

In BackgroundManager's alarm scheduling, the branch picks setExactAndAllowWhileIdle when SDK_INT is at least 23. It picks setExact when it is at least 19, and set otherwise. The comment above explains why. The numbers carry that meaning only through the comment. Replacing them with Build.VERSION_CODES.M and KITKAT makes the branch say what it means. Those constants equal 23 and 19, so the comparisons and their ordering stay exactly as they are. This file already refers to android.os.Build fully qualified, so it needs no new import.

I should keep the sweep consistent. The same literal 23 shows up in Utils' MAC-address fallback and in the @TargetApi annotations of DozeModeScreen and BriaChooserTargetService. The literal 26 shows up in VideoPhoneScreen's resume/pause pair, which becomes O. Two of these files need an android.os.Build import for the annotation to compile. There is no behaviour to test. A build, plus confirming each constant's value matches the literal it replaces, is enough.